In the download task, the read/write loop calls its byte array `data1`, a name that says nothing about what it holds. This makes the streaming loop harder to read than it needs to be. The array should get a name that describes its role, with no change in behavior, to match a naming cleanup across the other download and network tasks.

Once the output file is open, the loop reads from `input` into an 8192-byte array called `data1`. It keeps a running total for progress, publishes a percentage only when `fileLength` is greater than zero, and writes `count` bytes to `output` until `read` returns -1. It also checks `isCancelled()` on each pass. The logic is fine, but `data1` reads like an auto-generated or placeholder name. I'm renaming it to `buffer`, which states what it is and matches the name the video download task already uses for its own read buffer.

This is only a rename of a local variable. The buffer size, the loop condition, the cancellation check and the progress arithmetic all stay as they are. The array is used only inside this method, so nothing else needs to change. The related tasks are getting similar local renames at the same time. No behavior changes, so a test only needs to confirm that a download still writes the full file and reports the same progress values.